When the base activity opens an in-app link naming a screen that doesn't exist, nothing visible happens; the error only goes to the log. A broken link should fail loudly instead, so a mistyped or stale screen name gets noticed and fixed rather than leaving users tapping on something dead.

Today the link-opening method in `BaseActivity` builds an intent with `setClassName(this, parts[0].trim())`, attaches `params`, and calls `startActivity` inside a try/catch. The catch takes `ActivityNotFoundException` and only logs "unknown link" through `MyLogUtils` under the `TAG` constant. So a bad class name in a link goes nowhere, and screen tests can pass while a link is dead. I want `startActivity(intent)` called directly so the exception propagates. I'm not adding a toast or fallback screen, because that would still hide the broken link. With the catch gone, `TAG`, the `MyLogUtils` import and the `ActivityNotFoundException` import are unused and go too.

The risk is links that come from server data. If one names a class the app lacks, that now crashes instead of being ignored. Callers that pass such links probably need a look. A test should check that a valid link starts the named component with the `params` extra, and that a bogus class name is no longer silently dropped.